The category filter popup still wires its sort, video-type and pay-type option rows through the capitalised `Click` view extension from the utils package. That helper is being retired across the app in favour of lowercase, intention-named click helpers. The popup should use the throttled click helper so it keeps compiling once `Click` is gone and rapid repeat taps don't re-run the filter logic.

Today the popup looks up `llRankType`, `llVideoType` and `llHotContainer` and loops over each row's children with `0..childCount - 1`. Each child gets a `Click` handler that captures its own index `i`, writes it into `positions[0]`, `positions[2]` or `positions[3]`, and calls `updateChildSelection` on a freshly found copy of the same `LinearLayout`. An empty row gives the range `0..-1`, so it adds no handlers, as the comment already says. The only dependency on `Click` is that import and the three call sites. The other screens that used it are moving to various replacements like `fastClick`, `singleClick`, `clickNoRepeat` and `setOnDebouncedClick`, so this file has to pick one too, or the build probably breaks when `Click` is removed.

I'll use `throttleClick` here. Tapping an option changes the selection and probably triggers a reload, so a throttled handler that drops rapid repeats is the better fit than a plain listener. I'll swap only the import and the three calls. The indices, `positions` slots and `updateChildSelection` calls stay exactly as they are. I'll leave the odd re-lookup of the layout and the inclusive range for a separate cleanup. A test should confirm that tapping child `i` in each row stores `i` in the matching `positions` slot and highlights only that child. It should also check that a quick double tap on the same option runs the handler once, and that an empty row still gets no handlers.